On the pay-prepare screen, every hardware key except Back is swallowed, so volume and other keys do nothing there. Back should still go through the existing status-aware exit, but every other key should behave normally. Also, the comma-separated order id string built from orders with detail_status "20" can end with a stray comma and should not.

Today onKeyDown calls finishWithStatus for KEYCODE_BACK but then returns true for every key code. That means volume, media and other keys never reach the framework. I'll keep the Back branch as it is, return true right after finishWithStatus, and hand every other key to super.onKeyDown. PlaceOrderActivity gets the same treatment, and the method comment should say that Back is handled here while everything else goes to the default handling.

For the order ids, the loop leaves out the comma only when i is the last index of data.list. That is wrong whenever the last entry isn't status "20" but an earlier entry is. If the list ends with a "912" entry, for example, the string ends in "id,". Checking i against the list size can't work, because entries are filtered. So I'll put a comma before each id unless ids is still empty. That probably depends on ids starting out empty before the loop, which I should check. A test should pin down mixed status lists: no leading or trailing comma, a single match with no comma at all, and no matches giving an empty string.